Info submission between nodes is unreliable. When a received submission has both a body document and attachments, the stored attachment replaces the saved body, so the body file ends up holding attachment content. On the sending side, the generated XML can come out broken: Chinese element names and field values depend on the server's default charset, a field containing "]]>" breaks its CDATA section, writing stops after the encoded body, and a half-built file can still be uploaded to the remote node. Submissions must arrive intact, with body and attachments kept apart and readable.

I start with the receiving side. In the attachment loop, each file that exists and sits under the temp directory is copied to savepath under savename. But savename is not set inside the loop, so it probably still holds whatever was assigned earlier, most likely the name used for the body document. Every attachment copy then lands on the body's file and overwrites it. The fix is to give each attachment its own fresh name right before the copy, using the same Md5.md5(20) plus ".dat" pattern. I keep the existing isUnderDir check as it is.

On the sending side, the XML builder writes the Chinese element names and the parameter values with a bare getBytes(). That uses the JVM default charset, while the declaration says gb2312. On a UTF-8 server the bytes no longer match the declaration. I will encode every piece that can carry Chinese text as GBK: the system type element, the body wrapper, each field element, and the body's open and close tags. The declaration, the root tags and the base64 payload are plain ASCII, so leaving them on the default encoding does no harm.

Field values go inside CDATA unchanged. A value that contains "]]>" ends the section early and makes the document malformed. Escaping the whole value as entities would also work, but splitting the terminator into two CDATA sections ("]]]]><![CDATA[>") keeps the rest of the value exactly as it was. It is also the smallest change to the existing StringBuffer line.

The bigger problem is what happens after the body is encoded. The stream overload of setBase64File closes its encoder in finally, and closing a wrapping encoder most likely closes the underlying stream, which is our xml FileOutputStream. The following writes of the closing body, wrapper and root tags then fail. I want flush there instead, so the caller still owns the stream. I still need to check that flush writes the final partial base64 group and does not hold it back until close. Separately, the path overload catches every exception and does nothing with it, so a failure to read the doc file goes unnoticed. It should rethrow so the builder knows the XML is incomplete.

Even then, the upload block after the catch (probably a finally) calls uploadInfo on whatever ends up in xmlfile. I will set a local flag only after the last write and the flush succeed, and skip building the DataHandler and calling the remote node unless it is set. That way an error inside the build is not followed by sending a truncated file. The existing sysid check still throws before any of this runs.

For tests, I want a receiving case that injects an attachment element next to the body in a generated submission, runs addInfo, and reads back both saved files by their savename from the p_fjInfo table. The body must still decode to its own text, and the attachment to its own. A second test writes a small doc file, calls setBase64File on an open FileOutputStream, and then writes "</信息正文>" to the same stream. That write must succeed and not fail on a closed stream. It would also be worth checking that a value containing "]]>" survives a round trip through the XML.